The home parent screen still depends on the old config provider for refreshing after a rating prompt and for referral navigation. Home config refresh and navigation should go through the home flow controller so the parent home screen has one consistent source. Today those paths are split.

HomeParentFragment imports config.ConfigProvider. When the rating intent is not started, it launches a coroutine on lifecycleScope and calls configProvider.update(). ParentReferralLoader reaches into the fragment's configProvider and calls navigateTo with HomeFlowController.Destination.PARENT_REFERRAL. That means HomeFlowController already owns the destinations, while the refresh still goes through the older provider API. I'll switch the import to eu.ralnovik.android.home.HomeFlowController but alias it as ConfigProvider. That keeps the field name and its type references in the fragment intact, so the change stays small and I don't have to rename everything. In the rating branch, update() becomes refresh(true). In the loader, navigateTo becomes navigate.

The type and method names of the injected configProvider field still need a look to confirm they line up with the controller. Probably its binding in the DI setup needs the same check. Whether refresh(true) forces a reload the way update() did is also unconfirmed. A test should check two things: that dismissing past the rating branch triggers a refresh on the controller, and that the referral loader navigates to PARENT_REFERRAL.